Video items in the news list only display when their show type is exactly "portrait" or "horizontal". If a video arrives with a missing, empty or unrecognised show type, the list has no layout for that row and can fail instead of showing it. Such videos should still appear, using the normal horizontal video layout, so one odd server value doesn't break the feed.

In `getItemViewType`, a video row returns 22 for "portrait" and 14 for "horizontal". Anything else falls through to the trailing `return -1`. `onCreateViewHolder` has no case for -1, so the holder stays null even though the method is marked `@NonNull`. That probably surfaces as a crash in RecyclerView. The bind path has a second problem: it calls `getVideoShowType().equals("portrait")`, which throws if the show type is null.

I'll make the video branch always return a type. After the portrait and horizontal checks, any video row returns 14, so unknown or empty values get the horizontal layout. I prefer this to adding a -1 case in `onCreateViewHolder`, because -1 stays the generic "nothing matched" value for the whole method. Giving it a meaning only for videos would hide real mistakes elsewhere. In binding, I'll flip the comparison to `"portrait".equals(...)`. Then a null show type takes the `else` branch, the non-vertical setting, which matches the horizontal layout it was given. I'll also update the two comments so they no longer describe -1 as the outcome for unknown videos.

Tests should check that a video with a null, empty or unfamiliar show type gets view type 14 and binds without throwing. They should also check that "portrait" still yields 22 and a vertical player, and "horizontal" still yields 14.